Several gameplay test classes each carry their own copies of the same scaffolding. PelagiaPlayTest, AshkettleArenaTest and CantaraGateTest each have a tick loop and a helper that turns a player's chat messages into strings. Each also sets up a boss-arena controller for a named lair through reflection into the block entity's load method. These copies can drift apart, and they clutter every test with imports and boilerplate. That makes new arena tests tedious to write. The shared test harness should offer these operations once, and every test should use them. The tests' assertions and behaviour must stay exactly the same.

In PelagiaPlayTest the tide-gate test builds its arena by hand. It places LoamBlocks.BOSS_ARENA at the controller position and casts the block entity to LoamArena. It then builds a CompoundTag with a "lair" string of "pelagia_nox/tide_gate". Finally it reflects into BlockEntity.loadAdditional(ValueInput) and invokes it on a TagValueInput made with ProblemReporter.DISCARDING and the level's registry access. The class also has a private ticks(int) that calls tickServer in a loop and a private texts(ServerPlayer) that maps getMessages through Component::getString. AshkettleArenaTest and CantaraGateTest have their own arena(...), tick and texts helpers that do the same jobs.

The problem is duplication, not wrong behaviour. The reflective load is fragile: if the method signature or the value-input API changes, every copy breaks separately. The tick and text helpers are trivial, but repeating them across classes invites small differences. TestServer is already the shared entry point these tests use for server() and player(). It already has a command helper that maps messages to strings, so it is the natural home.

In TestServer I'll add public static tick(int), texts(ServerPlayer) and arena(ServerLevel, BlockPos, String lair). The arena method will do what the inline code does now: set the block with flag 3, cast the entity, put the lair into a tag and invoke loadAdditional reflectively. I considered a shared abstract base test class instead. Static helpers fit better because TestServer is already a static utility and the tests don't inherit from anything. The helper declares the reflection exceptions, which is why these test methods keep their throws Exception clause.

The behaviour must stay exactly the same. In the Pelagia test the arena helper must load the tag the same way and return the same LoamArena instance, because the test later reads arena.fightState() and expects "gate_open". The tick counts carry over one for one: 80 twice in the tide-gate test, 1 in the charmer test, and 9, 1 and 15 inside the ray loop. The ray test is sensitive to exact counts. Nine ticks must leave health unchanged and the tenth must fire, so tick(n) has to mean exactly n calls to tickServer. The texts helper must return the player's whole message history, not just recent messages, because assertions like "The tide gate needs more sigils (2 placed)." rely on contains over everything said so far.

Once the helpers move, this file loses its imports for LoamBlocks, Method, List, CompoundTag, Component, ProblemReporter, BlockEntity, TagValueInput and ValueInput. Set is still used, so it stays. The same clean-up applies to AshkettleArenaTest and CantaraGateTest, which switch to TestServer.arena, TestServer.tick and TestServer.texts. Other test classes probably have similar local helpers that still need a look. TestServer gains the imports it now needs.

No new test is needed. The existing ones pin down the behaviour: the tide gate stays sealed with two sigils and opens with three, water floods the wet seal while the dry seal turns to air, and the ray fires exactly on the tenth tick of holding. The Ashkettle 1210-tick cooling check is another. If all of these pass unchanged, the shared helpers match what the local ones did.